This file imports Stroke, InteractionSource, PageInfo and Density from unqualified local packages instead of the real Jetpack Compose packages. These imports need to resolve to the Compose types so the file compiles against the actual Compose API and works with Compose-typed values from other code.

Right now the file imports drawing.Stroke, interaction.InteractionSource, pager.PageInfo and unit.Density. These are probably leftover short package paths that either don't exist in the build or shadow the Compose classes callers actually pass in. The fix is to point each one at its real home: androidx.compose.ui.graphics.drawscope.Stroke, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.foundation.pager.PageInfo and androidx.compose.ui.unit.Density. The graphics.draw file is getting the same treatment for Density and FontFamily, so this is a wider cleanup.

I'm only changing these four imports, not every short package in the file. For example, pager.PagerStateHolder and pagerpos.ScrollPosition stay as they are because they may be genuinely local types. Still to check: whether anything else defines those four names in the same scope, which would cause an ambiguity, and whether the usages in this file match the Compose signatures, since Compose's Stroke has its own constructor and PageInfo is an interface. A compile of the module is the main check, plus a test that exercises any code passing a Compose Density or PageInfo through this file.